The overflow "more" icon (three stacked dots) is built as a project-local icon type, so it cannot be handed to Compose code that expects a standard ImageVector. It should become a real Compose ImageVector: "Filled.MoreVert", 24 by 24 with a 24 by 24 viewport, no tint, one non-zero filled path of three dots, built once and cached. The hex formatter in the same class also leans on project helpers for its digit table and char-to-string step. It should rely only on the Kotlin standard library, with unchanged output: "0" for zero, otherwise lowercase hex without leading zeros.

Today getMoreVert checks cachedMoreVert and otherwise builds the icon with an IconVectorBuilder. It gets a path from CommonHelpers.pathFrom(12F, 8F) as an IconPathBuilder, feeds path.nodes into IconVectorBuilder.addPath with fill type 0 and a black SolidFill, and caches the resulting IconVector. It also reads FillTypes.DEFAULT into a local it never uses. The result is a project-local type, which is the problem: Compose code that expects an ImageVector cannot take it. The field, the method's return type and the local holding the built icon all need to become ImageVector.

I am turning IconVectorBuilder into a thin Kotlin wrapper over ImageVector.Builder with a Java-friendly constructor and a static addPath. That keeps the call site almost the same. The 0x60 defaults mask has bit 0x20 set, so the tint stays Color.Unspecified, and fill type 0 maps to PathFillType.NonZero. For the path I could keep pathFrom and convert each project command through VectorPathNode.toPathNode, since Compose's PathNode is sealed. But Compose's own PathBuilder already yields List<PathNode>, so I use new PathBuilder().moveTo(12F, 8F) and pass getNodes(). The curve calls keep their names and arguments. The dead FillTypes.DEFAULT read goes, as does a similar unused TokenDefaults local in ColorTokens. SolidFill probably needs a brush property for the wrapper to read, so I still need to check that.

The hex method currently takes digits from HexDigits.DIGITS and finishes with CharArrays.concatToString(ac1, i, 8). I am switching to a "0123456789abcdef" literal and StringsKt.concatToString with the same range. The literal is lowercase, so HexDigits.DIGITS needs a look to confirm it was lowercase too. toCharArray allocates a new array on each call, which is acceptable at this size. Negative inputs still work, because every shift is masked with 0xf. The zero case returns early, so the leading-zero skip never runs over all eight digits.

Tests should check the following. A second call to getMoreVert returns the very same instance. The icon is named "Filled.MoreVert", has a 24 dp size and a 24 viewport, and holds one NonZero path. For hex, 0 gives "0", 0x10 gives "10", 0xff gives "ff", and -1 gives "ffffffff".